The heartbeat service that keeps GCM alive by sending the GTALK and MCS heartbeat broadcasts every 10 seconds misbehaves. Once started, it blocks the thread that started it, so the app freezes and may be reported as not responding. Its loop also grows the call stack each round until it fails. Stopping the service does not stop the heartbeats. The heartbeats should run in the background without blocking the app, at most once per running service, and stop cleanly when the service is destroyed.

Right now `onStartCommand` calls `doJob` directly. `doJob` sleeps 10 s, sends both heartbeat broadcasts and then calls itself again. That call runs on whatever thread delivered `onStartCommand`, which for a Service is probably the main thread. So the first call never returns, `START_STICKY` is never handed back, and the UI is blocked. The self-call is unbounded recursion, so the stack grows without limit. The interrupt handling makes this worse: it restores the interrupt flag and then recurses, so every later `Thread.sleep` throws at once and the recursion runs away with no pause. `onDestroy` only logs, so nothing ties the heartbeat's lifetime to the service.

I'll move the work onto a dedicated thread and turn the recursion into a `while (true)` loop. I'll treat `InterruptedException` as the signal to stop and return from `doJob`, and `onDestroy` will interrupt that thread. I'll keep the thread in a field and create it only when it is null. `onStartCommand` can run many times for one instance, through repeated `startService` calls, and each call must not spawn another heartbeat loop. A scheduled executor or Handler would also work, but a plain thread with interrupt stays closest to the current sleep-and-send shape. Both `onStartCommand` and `onDestroy` run on the same thread, so the field needs no extra synchronization. An interrupt that arrives during `sendBroadcast` leaves the flag set, so the next sleep throws and the loop still ends.

A test should check four things: `onStartCommand` returns promptly, broadcasts begin after about 10 s, repeated start commands produce only one loop, and no broadcasts follow `onDestroy`.